The supervision jobs test carries its own camera plumbing. It registers a private media provider so a camera intent's output file can be scanned, and its photo step checks the capture intent, writes a small JPEG to the requested path and returns a result. The shared test Stub already offers camera preparation and camera answering, so this copy duplicates it and can drift from what other tests use. The test should rely on the shared helpers, keep taking photos exactly as before, and drop the now-unused imports, so camera handling lives in one place.

Right now the test's signIn setup starts the stub server signed in as "A001". It then builds a nested ContentProvider called MediaScanner under MediaStore.AUTHORITY, with a comment explaining that the host lacks a media provider. The provider's call method answers with a Bundle whose Intent.EXTRA_STREAM holds Uri.fromFile of the given path. Every other override is an empty stub. The takePhoto helper clicks the button and takes the next started activity. It asserts the action is ACTION_IMAGE_CAPTURE, reads EXTRA_OUTPUT, compresses an 8×8 ARGB bitmap to JPEG at that path, and calls receiveResult with RESULT_OK.

All of this is generic camera emulation that has nothing to do with supervision jobs. The Stub class in com.calnevan.testing is meant to hold this kind of shared setup. I expect its cameraReady and answerCamera helpers to do the same work, and since nothing else in the project changes alongside this, they presumably exist there already. I'll confirm they exist and check what they do before relying on them. Calling them keeps one definition of how a camera is faked, instead of a private copy that could drift when the app's capture flow changes.

I could keep MediaScanner and only move the photo-writing into a helper. That would still leave a provider duplicated per test class, so I'll replace both halves: Stub.cameraReady() in signIn, and Stub.answerCamera(a) after the click in takePhoto. The click call stays in this file, because the button id is specific to each test.

I need to check a few things in the shared helper. The old code asserted the intent action, so I want to know whether answerCamera does the same. If it doesn't, a regression that launches the wrong activity could slip through. The old code also read the started activity straight after the click. This class has a separate helper that idles until an activity appears, so I'll see whether answerCamera takes the same care or expects to be called synchronously. cameraReady also has to register its provider under the same authority and return a usable Uri from call, or the app's scan step will fail.

Once the provider and the inline bitmap writing go, the imports for ContentProvider, ContentValues, Bitmap, Cursor, Uri, Bundle, MediaStore, File and FileOutputStream become unused and should be removed. Intent and shadowOf stay, because the started-activity helper still uses them. No new test is needed. The existing photo-taking tests in this class are what this change must keep passing: a job with a captured photo should still be saved and reach the server's recorded table as before.